The reward comment list is out of step with the shared comment adapter it extends. That adapter now builds its rows from thread maps, takes the floor number as a string, and uses different hook names for the praise switch and the gift banner. The reward adapter still hands in raw comment beans and overrides the old hooks. As a result it no longer builds, and its gift-banner and praise behaviour would silently stop applying. The reward list should fill, bind and hide praise as before. The fragment's row clicks must still receive the original comment bean for the tapped row.

Today RewardCommentAdapter's static updateData stores the type and then passes the incoming list straight to updateList, so CommentAdapter receives CommentBean rows. The subclass overrides showSupport and buildRewardView(CommentBean, View, int, String). Both are routed through PatchAspect with a join point and a closure. The int floor number gets boxed with Conversions.intObject, because join point and closure arguments are Objects. The private superBuildRewardView lets the static buildRewardViewBody reach the parent's implementation.

CommentAdapter has moved on. Rows are now maps filled through setItems. The banner hook is bindGiftBanner(Map<String, Object>, View, String, String), and the praise switch is isPraiseEnabled. My overrides no longer match anything, and updateList with beans is the wrong feed. So I have to convert and rename rather than add a second path. I could keep a bean-based path alongside the map one, but that would split the list's behaviour from the other comment screens. Converting each bean with CommentUtils.toThreadMap and calling setItems keeps one row model. The only extra cost is that I must keep the beans for anything that still needs them.

That need is the fragment's click handling, which reads the row item and expects a CommentBean. If I let the parent's getItem answer, the fragment would get a map instead. So I keep the list I was given in a field and override getItem to return beans.get(position), or null before any data has arrived. I assign the field before building rows. The rows are built from the same list in order, so the positions line up one to one. The type must still be set before setItems, because rows built from new data have to see the new type, and the existing comment already states that order. A null data list would fail in the conversion loop. I should check whether callers can pass null, and whether updateList tolerated it.

The rest is mechanical. showSupport becomes isPraiseEnabled with the same closure. buildRewardView becomes bindGiftBanner, and buildRewardViewBody and superBuildRewardView take the map and a String floor number. That means no more intObject boxing in the join point or closure arrays, and superBuildRewardView now calls super.bindGiftBanner. The join point statics and the linkClosureAndJoinPoint flag 69648 stay the same. RewardCommentBuildViewClosure unpacks its argument array into buildRewardViewBody. It probably casts the third element to an int today, so it needs a look and must now cast to String and Map. The static body's own uses of map and floorNum need the same review.

A test should check several things after updateData with a list of beans. The adapter's row count should equal the list size. getItem(i) should return the identical bean at each position, and getItem should return null before any data. A row bound after updateData should see the new type. bindGiftBanner should still reach buildRewardViewBody with the map, view, string floor and from arguments. isPraiseEnabled should still go through the showSupport join point.